In the amount panel, tapping an already-selected group deselects it and puts back the product price and the "请选择" prompt. Internally, though, the panel still treats that group as selected. Deselecting should leave nothing selected, so later logic doesn't act on a group the user has cleared.

Right now the item-click handler sets selectedGroup to the tapped adapter item before anything else. It then walks product.getZhList() and matches entries by id. When the matching entry is already selected, it flips isSelect to false and restores txtProductPrice and txtProductDescription. What it never does is clear selectedGroup. So after a deselect tap, the UI says nothing is chosen while selectedGroup still points at that group, and anything reading the field later probably sees a stale choice.

I'll keep the tapped item in a local variable and do the id comparison against it instead of against selectedGroup. That way the comparison no longer depends on a field I'm about to change. In the deselect branch I'll set selectedGroup to null. The select branch keeps the tapped group as the current one. I'll still need to check the code after the loop, and any code that reads selectedGroup, to make sure it copes with null. A test should tap the same group twice and confirm selectedGroup is null and the product price is shown again. It should also tap A and then B and confirm B ends up selected.